When deciding where to send a user after email login, any failure while fetching the user profile (for example a network error) crashes the app instead of being reported to Crashlytics. The failure should be recorded and the app should keep running.

In `decideByOnboardingStatus`, the try/catch wraps the `viewModelScope.launch` call, not the coroutine body. `launch` returns immediately, so the catch only covers starting the coroutine. Anything `userProfileSource.getUser()` throws inside the coroutine escapes the try block. It goes to the scope's exception handling and probably takes the app down. The `recordException` call is effectively dead code.

The fix is to move the try/catch inside the launch block so it encloses the suspend call and the assignment to `onboardingStatus`. I prefer that to installing a `CoroutineExceptionHandler` on the scope, because it keeps the handling local and readable. On failure `onboardingStatus` is simply not set, same as before, so observers get no value. Callers may need a look to confirm that is acceptable. Catching `Exception` also catches `CancellationException`; since the catch only logs and nothing follows it, cancellation still ends the coroutine. A test should stub `getUser` to throw and assert the view model does not crash and `onboardingStatus` stays unset. Another test should check the success path still emits `COMPLETED_ON_BOARDING` when `onBoardingFinished` is true.